The permission helper and the DES encrypt/decrypt helpers in CryptoUtils are harder to read than they should be. The permission check carries an unexplained "2" suffix. The empty-input guards use a confusing double negation. Local variables have cryptic or inconsistent names such as proxy, kf, sk, securekey, out and de. I want these helpers to read clearly, with consistent naming between encrypt and decrypt, and with no change in behaviour for any caller. Related naming oddities elsewhere, such as the shared Gson instance being called "config", should be cleaned up in the same pass.

Today `checkPermission2` resolves the application context and branches on SDK level. On 23 and above it takes one path. Below 23 it asks the context's `PackageManager`, held in a local oddly named `proxy`, whether the permission is granted for the app's own package, and it returns false if not. `encrypt` and `decrypt` both guard with `!(!(input.length == 0))`, which is simply `input.length == 0`, and return null in that case. Otherwise they build a `DESKeySpec` from the key, derive a `SecretKey` through a DES `SecretKeyFactory`, initialise a DES `Cipher` with a `SecureRandom`, run `doFinal`, and return the result through a throwaway local. Exceptions are caught and logged under "Utils". The logic is fine, but the naming is unhelpful: encrypt uses `kf`/`sk`, decrypt uses `keyFactory`/`securekey`.

I am keeping this to a behaviour-preserving rename and simplification. I'll drop the "2" from the permission helper, name the package manager local `packageManager`, and collapse the double negation into the plain length check. Both crypto methods will use `keyFactory` and `secretKey` and return `doFinal` directly. I'm deliberately not merging encrypt and decrypt into one helper that takes a cipher mode, even though the near-identical bodies suggest it. That would change the structure, and callers such as `DeviceIdImpl.bytesFor` rely on the current signatures and null-on-empty contract. The catch paths and log messages stay as they are.

Renaming the permission method is a public API change, so every call site must move with it. `Bdid` builds its `sdPermission` bitmask from three calls, and probably other callers exist that still need a look. In the same spirit, `TraceUtils.config` is really a Gson instance, so I'll rename it to `gson` and update `LoadReport`, `DeviceIdImpl` and the Kotlin import alias in `Bdid`. `StatConfigBuilder.FOLD` says nothing about its purpose, since it is the "deviceId from SharedPreference is null" log supplier, so it becomes a descriptive name and `AppHelper` follows. The shadowing `builder1`/`builder` pair and `measureTime`'s `utils` parameter get clearer names too.

A test should pin the unchanged contracts. Encrypting or decrypting an empty array returns null. A non-empty payload survives an encrypt/decrypt round trip with the same key. The permission check reports the same result as before for a granted and a denied permission, so `sdPermission` bitmask values are unaffected.